The main menu is out of step with the rest of the app. Its device checks (watch, band, second-generation band, sandbox entry) and its network-error display go through helpers that the other screens no longer use, and a failed sign-out is recognised by a request field that the other code no longer sets. Worse, when the latest-firmware response arrives, the menu only logs it. The upgrade hint therefore depends on firmware info that this screen never stores. Users with an older firmware should see the upgrade hint, and a failed logout should still sign them out.

The menu setup currently branches on `ClingCommonUtil.isWatchDevice()`, `isBandDevice()`, `isV2Device()` and `isSandboxEnabled()`. It uses them to hide the device icon for watches, choose the QR scanner or connection pager, show the bracelet setting entry, show the sandbox row, and pick between `getLatestVersion("b8", …)` and `getLatestVersionByLang`. The other screens I'm touching now ask `GeoUtil` for these answers. Examples are `GeoUtil.isSecondGenModel()`, `GeoUtil.getClingDeviceType()` and `GeoUtil.refreshAll()`. The menu should use the same source. I map watch to `isClingWatchGoGps()`, band to `isBand()`, V2 to `isBand2Device()` and the sandbox gate to `GeoUtil.debugMode`. I keep each branch exactly as it is and only change which predicate feeds it. One helper for some checks and another for the rest could disagree about the same device, and this screen is where that would show.

The real bug is the firmware hint. In `networkCallback6`, the `file/updatecling` branch logs the map and then calls `updateFirmwareUpgradeHint()`. That method first requires `AppState.getInstance().userSettings != null`, a valid `url`, a non-null `version` and a server version newer than the device's. Nothing in this callback writes `userSettings`, so the hint can only show if some other screen filled it in earlier. The fix is to read the `data` entry from the response map, wrap it in `FirmwareUpdateInfo`, store it in `userSettings`, and then refresh the hint. The connection pager already depends on `userSettings` through its `onNetworkReady` check, so that field is the right home. I don't add a parallel cache on this screen.

Edge cases for that parsing. The `data` entry might be missing, so I only assign when it is non-null. A response without data then leaves any earlier info in place instead of wiping it. The cast to `Map<String, Object>` is unchecked. If the server ever sends a non-object there, it will throw, so that contract is worth confirming. I also need to check that the `FirmwareUpdateInfo` map constructor tolerates missing `url` or `version` keys. `updateFirmwareUpgradeHint` already guards those with `isValidString` and a null check, so partial data should just hide the hint. The hint stays suppressed for second-generation bands through the `!GeoUtil.isBand2Device()` condition, matching the old V2 exclusion.

On failure, `onNetworkFailed` calls `showErrorToast`. The settings screen is switching to `showNetworkError`, so I switch here too. The sign-out fallback matches `request.key.equals("signOutRequest")`. The request that starts logout probably tags itself through `type` now. If so, the key check never matches, and a failed logout leaves the user stranded instead of setting the logout flag and redirecting. I change it to check `request.type`, keeping the null guards, and I still need to confirm where the sign-out request is built.

I need to add the `Map` import and the `FirmwareUpdateInfo` import. I also still need to check that nothing else in this file calls the old `ClingCommonUtil` device helpers. If none remain, whether the import is still needed for other members there is a separate question.

Tests should pin down four things. A `file/updatecling` response carrying `data` with a newer version and a valid url makes the hint visible on a non-V2 device. A response without `data` doesn't crash and doesn't clear existing info. A failed request whose `type` is `signOutRequest` sets the logout flag and redirects. Watch, band and second-generation band profiles each reach the same menu entries and firmware endpoint they did before.